Every Robolectric screen test that runs against the backend repeats the same companion object. It creates a ScreensOnBackend, starts it in @BeforeClass and stops it in @AfterClass. This boilerplate is copied across many test classes. Test classes should get this class-level start and stop from one shared place, so new screen tests don't have to copy it.

Today each test class, like DeleteAccountActivityTest, holds a private static ScreensOnBackend in a companion object. JvmStatic start() and stop() functions are annotated @BeforeClass and @AfterClass so the backend runs once per class. The code is identical in every test, so any change to the lifecycle has to be made in every copy. I'll move it into a small open base class, WithScreensOnBackend, that owns the instance and the two hooks. Each test then only extends it. A JUnit rule is another option, but a ClassRule still needs a companion per class, so inheriting removes more. One edge case is that some tests, such as PromotionsJoinTest and AppFeedActivityTest, still import ScreensOnBackend, probably because they use it directly. I need to check how they reach the instance once the private companion is gone. It may mean exposing it from the base class. The existing tests should pass unchanged, and that confirms the backend still starts before each class's tests and stops after them.